Every place that opens the app's shared preference files, in the app and in its tests, passes a bare 0 as the mode. The reader has to know that 0 means private, and one comment exists only to explain that. The mode should read as private at each call, with stored values and behaviour unchanged.

The "Switch_Status", "Country_Info" and "SpeedTest" files are all opened with mode 0, in Settings, MainActivity, Countries and SpeedTest, and again in the Robolectric tests that seed or check them. Countries even carries the note "Mode 0 is private" so the number makes sense. I will spell the mode as Context.MODE_PRIVATE everywhere. That is the same value, so the files, keys and stored strings stay exactly as they are. Once the name says it, the comment in Countries is no longer needed, and I drop that sentence. Keeping 0 plus a comment at every call would only spread the explanation around. Files that lack it get an android.content.Context import. In this test class I still need to check whether it is already imported. While I am in Settings, I will also tidy the NotificationChannel local. It is declared null, assigned, and oddly called name, so I will make it a single declaration called channel.

The tests should open the preferences the same way the app does, so a reader can see that both sides use one file. Here the switch2 assertions must still find "enabled" after the switch is checked and "disabled" after it is unchecked, under the "status2" key. The notification must still be cleared after that. If those round-trips and the country and speed-test seeding still pass, the mode really is unchanged.